The anonymous callbacks in the SDK initializer name their parameters `o`, whether the parameter is a login response, a plain response bean, a landlord auth response or an API exception. Anyone reading the login, auth or landlord real-name auth flows has to look up each callback's signature to learn what `o` holds. I'd like these parameters to carry names that say what they are, so the success path reads as handling a response and the error path reads as handling an error. This is a readability cleanup. Nothing the callers or listeners see should change.

The three `AbHttpCallback` implementations in this class (for login, auth and landlordRealNameAuth) each override `onSuccess` and `onError` with a parameter named `o`. In `onSuccess` that `o` is a `LoginResp`, a `ResponseBaseBean` or an `AbLandlordAuthResp`. In `onError` it is an `AbAuthApiException`. The bodies are short, but `o` reads like a placeholder. In the login callback in particular, `o.getData().getAccessToken()` shows up twice in one condition and assignment, and you have to check which callback you are in to know what `o` is.

I plan to rename every success parameter to `response` and every error parameter to `error`, consistently across all three callbacks. More specific names like `loginResp` or `authException` would also work, but they would differ per callback and add nothing the type doesn't already say. Uniform `response`/`error` names make the three callbacks read the same way. Parameter names in anonymous overrides are local to each method, so nothing outside the method depends on them. The `AbHttpCallback` interface and the listener interfaces keep their signatures.

Behaviour has to stay exactly the same. Login still counts as success only when the response, its data and a non-empty access token are all present. It still assigns `accessToken` only in that case and otherwise reports `AbAuthApiException(-1, "服务器异常")`. Auth success still passes `idNo` and `idName` back without looking at the body. Landlord success still falls back to an empty `requestBizNo` when the body or its data is null. All error paths still hand the same exception object to the listener, and the auth and landlord paths keep the same null checks on `authListener` and `landlordAuthListener`. The bare `error.getEmsg()` call in the login `onError` does nothing useful, but I'm keeping it so this stays a pure rename.

The same vague-name problem shows up elsewhere, so I'm fixing it in the same pass. In `Utils.isForeground`, `pkgCtsName` is really a fragment of an activity short class name, matched by substring, so it becomes `activityName`. In `BackgroundLoginFragment.onError`, the boolean is renamed `isOnCallback`, and the comment noting that the flag is ignored is updated to match. There are no behavioural tests to add. The existing flows only need to compile and run unchanged, and any test covering login-token handling or landlord `requestBizNo` fallback should pass without edits.